After a clerk logs in (or switches merchant), the app keeps its backend session alive with a periodic heartbeat, but it never connects the clerk to the chat server. No customer messages arrive, the messages tab stays empty, and new customer assignments are never received. The clerk should be signed in to chat automatically whenever a login gives them a work session, using their own account. Listening for incoming messages and for customer assignments should start at the same point, so the chat works without any manual step.

TimerService is started after every login path that yields a workKey (FirstUI, Login, SendCheckAc, ChangeMch). In onStartCommand it removes any pending heartBeat callback and reposts it, so each start resets the period instead of stacking a second timer. That makes it the one place every login flows through. Today it does nothing for chat, so the chat core never gets a session and MsgService and IQService never run. I'll hook the chat login in right there, after the heartbeat reset.

I build an MllChatSetting from Constant.host and Constant.chatPort. The username is the user's users_unique_id and the password is the user's psw. The resource is "Android" and the database path comes from getDatabasePath("MLL.db"). MllChatCore.getInstance().login does network I/O, and onStartCommand runs on the main thread, so the call runs on its own Thread. After that I start MsgService and IQService. If VApplication.getUserModel() is null, the whole block is skipped, because there is no identity to log in with.

Every new start logs in again. That matches "each login" semantics, but I probably need to check that MllChatCore copes with a second login while already connected. BaseActivity.stopService is supposed to log out and stop all three services, so I still need to check that it does. MsgService's receipt handling runs on the connection thread, which is why ChatAdapter3.changeState now has to hop to the UI thread. Tests should run against a real chat server with Constant.chatPort set from the test. They should check that starting TimerService with a user results in a chat connection and running MsgService and IQService, that a customer's message lands in IMMsgTable and RoomTable, and that teardown shuts the connection down.